The greed tree's "+10% Crit Multiplier" node grants critical hit chance instead of making critical hits stronger, so buying it gives the wrong stat. Players who take it should keep their crit chance unchanged and have every critical melee hit deal more damage, whether the hit is a vanilla crit or one rolled from crit chance.

Today rollCriticalHit only deals with a melee hit that is not a vanilla critical and whose event result is still DEFAULT. If the roll against the attacker's crit chance succeeds, it sets the result to ALLOW and the damage modifier to 1.5. Nothing ever raises the damage of a crit. That is why the off_t2_crit_multi node in GreedNodesConfig points at critical_hit_chance: no multiplier stat exists. I am adding a CRITICAL_HIT_MULTIPLIER gear attribute, pointing the node at it, and applying it in the same handler. The new step runs after the roll and adds the attacker's summed multiplier to whatever damage modifier the event already carries. It applies when the result is ALLOW, which covers both rolled crits and ones some other handler allowed, and to vanilla crits whose result is still DEFAULT. Adding to the modifier rather than multiplying fits a value written as "+10%".

A hit that has been denied gets no bonus. A test should buy the crit and multiplier nodes, check that crit chance stays at the one crit node's 0.02, force the chance to 1, and check that getCriticalHit returns 1.6.